In the forecast parser, the object built by re-parsing the "displayValidDateTime" string is named timeZoneId. That is also the name of the field read from it, so the code reads as if a zone id were parsed from itself. The hourly and daily paths should use a name that says what the object is, with no change in behaviour.

Today, in both the hourly loop and the daily path, the parser reads the "displayValidDateTime" string and parses it again into a JSONObject. It then calls getString("timeZoneId") on that object and passes the result to forecast.setTimeZoneId. The local is named timeZoneId, so the line timeZoneId.getString("timeZoneId") reads like a lookup on a zone id, when the object is really the whole parsed display-date payload. I rename it to displayDateJson in both places so it matches the displayDate string it comes from. I keep the two spots in step, since the daily comment already calls itself the same re-parse as the hourly loop.

This is a naming change only. The same key is read, the same setter is called, and the surrounding catch (Exception e) blocks stay as they are, so a parse failure still just leaves timeZoneId null. No test should change outcome. Existing parser tests, if any, should still show the time zone id filled from a valid payload and null from a malformed one.